The messages screen no longer compiles against the current model and config layer. The request class used to mark a notification as read has been renamed. The client config now exposes the chat type and the web-form chat URL under different property names. The screen should keep the same behaviour with the updated APIs: it marks the latest notification read, and it picks the chat page by chat type, with the web-form chat still opening its configured URL.

Today MessagesActivity builds a SetLastReadNotificationRequest from the notification's messageId and passes it to api.setLastReadNotification. It chooses the chat page by switching on clientConfig.chatType. INTERCOM and JIVOSITE get a ChatView with an onStartChatClicked handler. WEB_FORM gets a WebFormView built from clientConfig.webFormUrl with a non-null assertion. The related model and config types have been renamed elsewhere in the project, so these references are now stale. The other presenter touched alongside is also being moved onto renamed view methods and config fields, which suggests a project-wide rename sweep.

The fix is to point each reference at its new name. That means SetLastReadNotificationReq for the request, chatTypeCommon for the switch, and chatCommonFormUrl for the web-form URL. I am not adding adapters or aliases on the old names. The rest of the project is moving to the new names, and keeping both sets would only hide leftovers. The when expression stays exhaustive over ChatType, so if the renamed property is still typed as ChatType, any new enum value still forces a branch here. I need to check that chatTypeCommon really returns ChatType and not some other type. I also need to check that chatCommonFormUrl is still nullable with the same meaning. The `!!` keeps the existing behaviour: it throws when the URL is missing under WEB_FORM, but the comment above it still names the old webFormUrl property.

A test should pin down three things. Marking a notification read sends its messageId in the request. Each ChatType value yields the expected view: ChatView for INTERCOM and JIVOSITE, WebFormView for WEB_FORM. The WebFormView receives the configured form URL.